Label font weights across the card views are passed to the label factory as bare integers, 20 for bold text and 6 for regular text. Nobody can tell what these numbers mean without looking them up. They are also easy to mistype, and it is hard to search for or change the weight used by a label. The parking card should state its label styles by name, the same as the other card views being converted, so the intent is obvious and the rendered weights stay as they are today.

In the parking static card, the quantity bubble label, the lot label, the description label and the open-lots label are built with Utils.Label.create. Each call passes a raw integer as the font argument. The quantity, lot and description labels use 20, and the open-lots label uses 6. The same pattern appears in the ticket card, the delivery card and the parking back view, and in all of them 20 marks headline or emphasized text and 6 marks body text. The numbers carry no meaning at the call site, so that mapping is a convention rather than something the code expresses.

My plan is to replace these literals with named styles from com.cynetor.vncore.utils.Font. Font.Style.Bold takes the place of 20 and Font.Style.Book takes the place of 6. I will import Font here, as the sibling views do. Adding a local constant in each view would also work, but every card would end up repeating the same definitions. A shared type lets Utils.Label.create take a style instead of an int, so a wrong value fails at compile time. The other arguments stay exactly as they are: text, size, color, gravity and the multiline flag.

That means the Utils.Label.create overloads have to accept the style type. The overloads used here are the one with gravity plus multiline, the one with only multiline, and the one with neither. Any caller still passing an int will either break or need a compatibility overload, so I still need to search for remaining numeric uses. A test or visual check should confirm that Bold resolves to the same typeface that 20 did and Book to the same one that 6 did. That way the parking card's quantity, lot, description and open-lots text look unchanged.